The banner ad listener used by the My Art screen is called `BannerAdListener2`. The name doesn't say what it is for or which screen owns it, so readers have to open the class to learn that. It should get a descriptive name tied to My Art, and its behaviour should stay exactly as it is.

Today `MyArtActivity` initialises Mobile Ads and finds the `admob_banner_adview`. It then sets a `BannerAdListener2` built with the activity's `BannerReceiver` and loads the banner request. The listener's doc says only onAdLoaded() has an effect: it shows the banner container, and every other callback, including a failed load, leaves visibility as it is. The "2" suffix explains none of that. It also hides that the constructor takes a `MyArtActivity.BannerReceiver`, which ties the class to this one screen. So I'm renaming it to `MyArtBannerListener`, next to the existing `MyArtAdListener`, and moving the file to match the class name.

This is a pure rename. The constructor signature, the `owner` field and the callback behaviour all stay the same. Any other references to `BannerAdListener2` still need a look so the build doesn't break. A check that the banner container becomes visible only after onAdLoaded() is enough to confirm nothing changed.